When a saved payment or receipt bill is opened for editing, its attached images come back in a seemingly random order instead of the order the server returns them in. The same happens on several other stock, sales-return and allocation screens. Users who attached photos in a specific order expect to see them that way again. The images should show in the server's list order on every one of these screens.

In AddPayAndCollextionBillVM, both the payment-order and receive-order detail loaders build the image map as a HashMap. The map is keyed by getResourceUrl() with getResourceId() as the value, and the result is pushed to uc.imgListLiveEvent. HashMap iteration follows hash buckets, not insertion order, so whatever renders the map probably sees the URLs scrambled. The existing comment in the payment branch even says so. Switching both maps to LinkedHashMap keeps the declared type as Map<String, String>, so the live event and its consumers are untouched, and insertion order becomes the server's order. A LinkedHashMap does not move a key when it is put again. So if a URL repeats, the entry keeps the position of its first occurrence but holds the last resourceId. I'll reword the comment to match, still noting that imgTotal is not updated here.

I could sort on the consumer side instead, but the server list is the only source of order and it is already lost once it goes into a HashMap. Fixing it where the map is built is simplest. The same pattern exists in AddBuyReturnOutVM, AddSellReturnVM, AddBuyStockVM, AddStockAllocationVM, StockAllocationDetailVM and AddSellOutStockVM, so each of those gets the same change. The HashMap import probably stays because other code may still use it; that needs a check. A test should feed a list of several distinct URLs and assert the map iterates in that order. It should also cover a duplicate URL, checking both the position of its first occurrence and the last id.